When several metrics are handled in one pass, each one gets its own data set, but every data set is numbered by a fresh number-generation call. Those numbers can clash or fail to be distinct within the batch. Each data set made in one pass should get its own unique, sequential number.

In the loop over `metrics`, each metric gets a new `dataSourceMap` whose "number" comes from `this.createDataSetNumber()`, called again on every pass. That method probably works out the next free number from what is already saved. The data sets built in this loop are probably not saved until later, so every call can see the same state and hand back the same number. Then the data sets in one batch share a number.

My plan is to keep a `dataSetNumber` variable outside the loop. The first pass takes `createDataSetNumber()` as its starting point, and each later pass builds on the last value through a new helper, `nextDataSetNumber`, defined in this same file. I choose this over saving after each metric, which would change when data is written. A metric skipped by the `continue` near the top of the loop never gets a number, so no gaps appear. A test should run several metrics in one call and check that each data set gets a distinct number that increases in order, and that a single metric still gets exactly what `createDataSetNumber` gives.